The folder activity starts a countdown that fires once after timeoutMillis. If the user leaves and the activity is destroyed before then, the countdown still runs and its finish action fires against a dead screen. Leaving early should stop the pending timeout.

Right now onCreate builds a CountDownTimer whose interval equals the total, so onTick does nothing and onFinish fires once after timeoutMillis. The timer is created anonymously and never stored. Nothing keeps a reference to it, so I can't reach it later to stop it. onDestroy only calls super.onDestroy(). If the activity is finished before the timeout, onFinish still runs on the destroyed instance. That probably means acting on a gone UI, and it holds the activity in memory until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy. There has to be a null check, because the timer is only created when timeoutMillis > 0. Cancelling after the timer has already finished is harmless. I'm choosing onDestroy over onPause so that briefly backgrounding the screen doesn't reset or drop the timeout. A test should show that finishing the activity before the timeout keeps onFinish from running. A second test should cover destroying the activity with a zero timeout and check that it doesn't crash.